When a student opens a field practice (现场实践) from the home hub and then leaves it, their learning track does not show that visit correctly. It should list the visit under the practice's own title, labelled as a field practice. The right-hand statistics should count it as one practice and not add it to the course total. Students and teachers rely on the track to see how time was spent.

The field-practice training screen, FreeCourseOperateActivity, records a study log once it opens, and getStudyLogId becomes non-null at that point. How the track screen turns such a log into a row and a tally is where the fault probably lies. The production side that labels and counts these entries still needs a look. Whatever I change there, I want a test that follows the real path a student takes: log in, tap the hub's 现场实践 entry, pick the first row, wait until the study log exists, press back, then open the track.

CoursesTest already walks that path inside its field-practice test. So I will pull the navigation out into a static fieldPractice() helper that returns the opened activity. Both tests can share it, and I won't copy the hub and list clicks a second time. The new test must wait for the study log id before leaving the screen, or the track could load before the log is written. It then pins three things. The track shows three groups, and the first child reads "车间安全巡检" followed by "现场实践". After the right panel opens, track_count_operation reads 1. The statistics line is exactly "0天3小时5分/3个/1/2/", which fixes the practice counting as a practice and not as a course.